In AppHelper, the text-to-speech field is named `t1`, and the notification monitor fetched during first start is held in a local called `temp`. Neither name says what it holds, so the first-start and pause logic is harder to read than it should be. Give them descriptive names. Behaviour must stay exactly the same.

AppHelper keeps a TextToSpeech in a field named `t1`. Its onPause stops and shuts that field down when it is non-null. In the first-start block, while `getIsFirstStart()` is true, it fetches `app.getServiceInstance()` into a local named `temp`, calls `ProcessCurrentNotifications()` on it when it is non-null, and then clears the flag. Both names are opaque. I'll rename the field to `textToSpeech` and the local to `monitor`. TextToSpeechHelper uses the same `t1` name for its own engine field, so I'm renaming it there too and keeping the two classes consistent.

This is purely a rename. The null checks, the order of stop and shutdown, and the point at which the first-start flag is cleared all stay as they are. `t1` is package-private, not private, so other classes in the same package could still refer to it; I still need to search for any such use before renaming. No test should notice a difference. Existing behaviour, such as onPause being a no-op when the engine is null, should simply keep passing.